In the ring chooser screen, tapping one ringtone and then another leaves the first ringtone's player alive. Each preview should free the one before it, so that players and asset file handles do not pile up while the user browses rings.

Right now startPlay in ChooseRingActivity assigns a fresh MediaPlayer to mMediaPlayer on every call and never touches the old one. Each tap on a list item therefore orphans a player that still holds native resources. The AssetFileDescriptor opened for "ring/" + path is also never closed after setDataSource. My fix is to release any existing mMediaPlayer before creating the new one, and to close the descriptor once setDataSource has taken it. I am choosing release over stop or reset. The old instance is about to be dropped anyway, so reusing it through reset would mean reshaping the whole method. Whether an onDestroy or back path also releases the last player still needs a look.

For the test, in the existing ring-selection case of SettingsTest I tap item 0 and grab mMediaPlayer from the top activity through ReflectionHelpers. Then I tap item 1 and assert that the first player's ShadowMediaPlayer state is END, which is what release() produces. The existing assertions about the selected name stay as they are.